An enum activity attribute that has no chosen value crashes with a NullPointerException when it is serialised to JSON. A required enum attribute with no value also passes validation. Unset optional values should serialise cleanly, and required ones should fail validation until a value is chosen.

In EsActivityAttributeDataEnum, the JSON builder writes "jj", "jl", "jn" and "jk". For "jn" it calls value.getSystemId() with no check, but value starts out null, so serialising an attribute the user never filled in throws. The surrounding try only catches JSONException, so the NullPointerException escapes. Separately, isValid() always returns true, so a required enum passes validation with nothing chosen. The form probably trusts isValid() before building the payload, so invalid data gets through.

I'll write an empty string for "jn" when value is null. That keeps the key present, like the other fields. Then isValid() returns false only when required equals 1 and value is null. Optional empty enums stay valid, and any set value is valid. Tests should check four things: an unset optional enum serialises with "jn" as an empty string; an unset required enum is invalid; an unset optional enum is valid; a set value serialises its systemId.